The list controllers build their adapters with bare numbers for the selection mode: 4 for the multi-select lists, 2 for the pickers, and 0 for a disabled weather list. Nobody reading a controller can tell which mode is meant. The mode should be expressed by name so the intent is obvious, with no change in behaviour.

In this controller the DcrListAdapter is built with a literal 4 as its last constructor argument. From the onItemPreClick override, that value means the composite mode: a tap opens the entry outside multi-select, and the click still reaches the base class for selection. The same literal appears in the Svf, Production, Interference and Shift list controllers. The single-choice pickers in ForecastController, SvfController and ProductionController pass 2, and ShiftController passes 0 when the list is disabled. Some places carry a comment explaining that the last argument is the selection mode, which shows the number alone doesn't say enough.

ListAdapter is the shared base in the widget.list.adapter package. I'll add to it named constants whose values match the existing literals: CHOICE_MODE_NULL for 0, CHOICE_MODE_SINGLE for 2 and CHOICE_MODE_COMPOSITE for 4. That way every call site reads by intent and nothing changes at runtime. The constants probably belong in ListAdapter rather than in each subclass, so there is one source of truth. I'm deliberately not switching to an enum, because that would change every adapter constructor's signature. Each controller needs the ListAdapter import. Once the constants are in place, the comments that only explained the number can go. Any test should confirm that each constant keeps its old numeric value.